When a message backup can't be written, for example because the backup folder can't be created or the file can't be saved, the app only logs the error and still tells the screen the backup finished with the full message count. The user sees a completed backup and an updated timestamp even though nothing was saved. A failed backup should be reported as a failure: show a "failed to save" message, leave the last-backup time unchanged, and don't show the finished state.

In BackupHelper the directory creation and the JsonFileWriter call run inside a try whose catch only logs. Execution then carries on past the catch, and per the existing comment the listener still gets the finish notification with the full count. BackupProgressListener has no way to signal failure, so I'm adding a backupFailed callback. In the catch I'll call it on Dispatchers.Main, because it touches views and shows a toast, and then return so the finish path never runs. This is better than passing some sentinel through progressFinish, which would make every implementer decode it. BackupDataActivity's implementation hides the progress bar, the upload row and the dotted line, toasts R.string.failed_to_save, and sets backupStatus to 2. I probably need to check what other code reads that status. BackupHelperTest's fake listener also has to implement the new method.

The test inserts one message, then writes an empty file at BACKUP_DIRECTORY so the folder can't be created. It taps the start button and waits until either a toast appears or the timestamp text changes. That way it can't hang if the old behaviour comes back. It then asserts three things: the latest toast is the failed-to-save text, the timestamp still reads repeat_never, and tv_backup_finish stays GONE.